Dragging the map on the change-address screen has two problems. The screen freezes while the address lookup runs, because the lookup is a network request. When it finishes, the filled-in address is the last entry of a long result list, which is the one farthest from where the map stopped, not the closest. The saved coordinates also do not follow the map, so the address text and the stored position can disagree. After moving the map, the form should show the nearest address and save that address's own latitude and longitude, and the UI should stay responsive. Location updates should also stop when the screen closes.

Right now `onCameraChangeFinish` builds a `Geocoder` and calls `getFromLocation` synchronously on the main thread, asking for up to 100 results. It then takes `addrList.get(addrList.size() - 1)`. A geocoder orders its answers from the queried point outwards, so that last entry is the farthest match. When `moveCount > 1`, only `locationAddress` and `et_address` are updated. `locationLatLng` is never touched, so whatever position was there before gets submitted with the new text. The toast on failure and the `moveCount++` both run inline.

I want to move the lookup off the main thread using `AsyncTask.execute`, which runs on the serial executor, and then post the result back with `runOnUiThread`. I'm choosing this over a thread per camera event because rapid successive moves then resolve in order, so an older result can't land after a newer one and overwrite it. It also keeps `moveCount` consistent. I'll increment it inside the UI callback, so the `moveCount > 1` gate still counts finished lookups in the same sequence as before. Since only the nearest address matters, I'll request one result and take index 0. I'll also set `locationLatLng` from that address's latitude and longitude next to `locationAddress`, so the text and the coordinates always describe the same place. The "获取位置失败，请手动输入位置" toast stays for a null or empty result. The center and geocoder need to be final for the inner classes. Separately, `onDestroy` should call `deactivate()` so the location source is released. I still need to check that `deactivate` tolerates being called when activation never happened.

A test should use a shadowed `Geocoder` that returns addresses ordered nearest first. It should move the camera enough times to get past the `moveCount` gate, then wait until `et_address` shows the first, nearest address. After submitting, it should check that the returned `Shipping` carries the coordinates of that nearest address, not the coordinates of an older position.